The base activity for screens that can host a call has no way to jump from a call-related view straight into the direct message thread with that contact, so users have to leave the call screen and find the conversation by hand. The activity is also hard to maintain: its permission checks and its presenter injection go through helpers with unclear, meaningless names. We want a contact's direct conversation reachable from the call flow. We also want the permission and injection calls to read plainly, in line with the screens already moved to the named injector, and with behaviour left as it is.

Today the activity decides in three places whether it may go ahead. startCall, requestStoragePermissions and the in-call state handler each ask android.support.v4.content.a_2.a whether RECORD_AUDIO, or WRITE_EXTERNAL_STORAGE plus CAMERA, is granted. Depending on the answer it shows the call dialog or image picker, or the permission dialog. In onCreate, after ButterKnife binds, it injects its presenters through s.a().a(this). Nothing in either call says what it does. MessagesFragment and SettingsFragment are moving to InjectorHolder.getInjector() with a named method per target, and this activity should match. The activity also has no handler for opening messages with a contact. The call side probably needs one, since the class implements a call-related interface, but I still need to confirm that interface declares it.

The permission checks become ContextCompat.checkSelfPermission with the same permission strings and the same comparisons against PERMISSION_GRANTED. The == and != checks and the branches they guard stay exactly as they are. For injection I call InjectorHolder.getInjector().injectScreenRouter(this). I need to check that the injector component really declares that method for this activity type, and that the presenters it fills are the ones onCreate relied on before.

To open messages I don't want a second navigation path. The activity already has openConversation taking an InAppNotificationView.NotificationKey, which the in-app notification flow uses. So the new handler builds a key from the contact's UUID with NotificationType.DIRECT and passes it through. Any back stack or fragment handling that openConversation does then applies here too. The UUID here is the other user's id, not a conversation id. I should check that openConversation treats DIRECT keys that way, in line with MessagesFragment's navigator now taking otherUserId in openConversation. Group conversations are not covered by this entry point.

Tests should check three things. A granted audio permission leads to showCallDialog and a denied one to showAudioPermissionDialog, both from startCall and from the in-call state. The storage path opens the image picker only when both permissions are granted. Opening messages for a contact reaches openConversation with a DIRECT key that carries that exact UUID.